The download service wires its dependencies through helpers whose names (`f_2`, `a_2`, `w_2`, `r_2`) say nothing about what they return. That makes it hard to check which cache, HTTP client, notification channel and icon it uses. The service should clearly use the one media cache the player also uses, the app's standard HTTP client, the generic notification channel and the app's sync icon. Its behaviour should stay the same: the "Downloading" foreground notification, the "Sync for reddit" user agent and the "downloads" folder.

Today `getDownloadManager` builds a `DownloaderConstructorHelper` from `f_2.a().b()` as the cache. It builds an `OkHttpDataSourceFactory` from `a_2.c()` with the "Sync for reddit" user agent. It points the manager at a "downloads" folder under the external cache dir. `getForegroundNotification` calls `w_2.d()` and then builds a notification. That notification uses the icon from `r_2.b()`, the current time, the text "Downloading" and the channel id from `w_2.c()`. Finally it sets `FLAG_FOREGROUND_SERVICE`. None of those helper names tells me what it does, so I can't tell whether this cache is the same one playback reads through.

I'll route each call through a named helper. The cache comes from the `DownloadCache` singleton's `getCache()`, whose own comment says it is the media cache the player and download service share. The client comes from `HttpClients.getStandardClient()`. Channel creation and the channel id come from `NotificationChannels`, and the icon from `AppIcons.getSyncIconResource()`.

I don't want to construct a fresh cache in the service. Two cache instances over one folder would probably step on each other. A single shared instance avoids that.

The download directory, the user agent, the notification text and the foreground flag all stay as they are. I still need to confirm that `HttpClients`, `NotificationChannels` and `AppIcons` exist with these method names and return what the unclear helpers returned. The channel must still be created before the builder uses its id. The builder class `h_2.d_2` keeps its unclear name for now.

A test should check two things. First, the download manager is built on the very `Cache` instance that `DownloadCache.getInstance().getCache()` returns. Second, the foreground notification carries the generic channel id, the "Downloading" text and `FLAG_FOREGROUND_SERVICE`.